Across the app, calls into MallUtils helpers such as isPackageInstalled, isPinduoduoInstalled, applyToastStyle, copyToClipboard and showProgress wrap their argument in an explicit (Context) cast. The same goes for a (boolean) cast on a Bundle's getBoolean result. Each of these casts is redundant, adds noise, and leaves android.content.Context imports that exist only to support them. The code should read cleanly, with the redundant casts and now-unused imports gone and behaviour exactly the same.

In BaseActivity, showTbCoupon and showDetailShareError pass (Context) this to MallUtils.isPackageInstalled. showDetailShare passes (Context) SealsApplication.getAppContext() to isPinduoduoInstalled. An Activity is already a Context, and getAppContext presumably already returns one, so the casts do nothing. The parameter types of those MallUtils methods probably take a Context. I still want to check that none of them is overloaded in a way where the cast picks one overload over another, because dropping it would then change which method runs. In fragments, getActivity() returns a FragmentActivity, which is also a Context, so the same reasoning holds for applyToastStyle, copyToClipboard and showProgress. In SealsTbFragment, getBoolean already returns a primitive boolean, so the cast there is redundant too.

Once the casts are gone, the Context import in BaseActivity is unused, and I drop it. I do the same in each file where Context was used only for a cast. Some files may still use Context elsewhere; MineSettingFragment and AboutFragment are examples where I leave the import alone unless it is truly unused. Behaviour should not change at all. The check that matters is that the project compiles without unused-import warnings and that the package checks still resolve against the Taobao, JD and Pinduoduo package names as before.